The permission-launch effect is written against types whose names are unclear: its base class, its interface, the scope it casts to and the value it returns. Readers cannot tell it is an ordinary two-argument coroutine body returning Unit. It should be written against the standard Kotlin coroutine and function types, like the other effect classes, with behaviour unchanged.

Right now PermissionLaunchEffect extends b5.i_2 and implements i5.e_2. Its invoke casts the scope to u5.c0_2, builds a fresh instance through create, and runs invokeSuspend with h0_2.a. invokeSuspend calls launcher.launch(Boolean.TRUE) only when the request is non-null and shouldLaunch equals Boolean.TRUE, then returns h0_2.a. From how they are used, these names probably stand for the suspend-lambda base, the two-argument function interface, the coroutine scope and the Unit singleton. Nothing in their names says so, which makes the effect hard to read and check.

I will not add local aliases or a helper base class. I will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly. That matches how FocusRequestEffect, BusyAlertEffect and the other sibling effects are being expressed. The import of v4.h0_2 becomes kotlin.Unit. The logic stays as it is.

One thing needs care. Anything that still compares against or passes the old h0_2.a, or still uses the other old names elsewhere, probably has to move to the same types at the same time, and that still needs a look. A test should confirm that a request with shouldLaunch TRUE launches exactly once with TRUE, and that a null request or a non-TRUE flag does not launch. It should also check that invoke returns Unit.INSTANCE and that each invoke runs on a newly created instance.